When the opening page asks for both sides of the ID card (imgType "4,5"), the scanner closes as soon as the front photo's upload answer arrives, so the back is never scanned. The scanner also picks front or back mode from the whole imgType value, so a combined request is never scanned as the front. A failed upload, or an answer without results, can leave the screen and its progress dialog in a bad state. The scanner should stay open after the front so the back can be taken, and close cleanly with a message when an upload fails.

Right now the upload callback in TKIDScannerMainActivity3 calls finish() as its very first statement, whatever the server says. For a single-side request that looks harmless. For "4,5" it closes the activity after the front upload, before anything can move on to the back. The same callback also reads the "results" array, takes its first element and maps it to IdentityCard before it checks error_no. If the server returns an error without results, getJSONArray throws, the catch only prints the stack trace, and the user gets no tip about what went wrong.

The fix is to take finish() out of the common path and put it only where the flow really ends. On a non-success error_no the code already dismisses progress and shows error_info, so I close the activity there as well. In the JSONException catch I dismiss progress, show the generic "上传照片失败" tip and close. Parsing results, filepath and secret moves inside the isAutoMode branch, the only place that uses them, so an error answer is never parsed as if it had results. The two catch blocks that fill idJsonObj for sides "4" and "5" also get dismissProgress() and finish(), so a bad JSON answer there cannot leave a spinner over a screen that is stuck. I need to check that the success path still closes the activity once the last side is done. It probably does, through whatever hands idJsonObj back to the page, but I want to confirm that removing the early finish() does not leave a single-side scan open.

The second cause is where font is computed. It is set with "4".equals(img_type), and the existing comment already notes that "4,5" gives false. So in a two-sided request the first scan is never treated as the front. I base it on image_types[currentImageIndex] instead, the side about to be scanned, so each pass gets the right mode. That relies on currentImageIndex pointing at the next side when the camera starts, which matches how the index is used elsewhere with a -1 offset.

In the result handler, currentImageIndex++ runs today only when the bitmap is non-null. That means the bitmap == null path leaves the index unchanged, and the next pass would see the same side again. I move the increment, and a reset of filePath to null, before the bitmap check. That way every returned result moves forward exactly one side, and a file path left over from the front cannot leak into the back. The existing comment about advancing before displayPhoto still applies, so I keep it with the moved line.

A Robolectric test should send the 60014 message with ocrType "1" and imgType "4,5" to a local server that records whether each upload carries idfrontimg, and that always answers success with one result. After the front is scanned and its upload answer is handled, the test should assert that the scanner activity is not finishing and that exactly one front upload was recorded. The existing single-side test still has to pass, with frontFilePath, frontSecret and frontBase64 filled as before.